Listeners for the training dialogs and adapters are set in different ways across the app. Some places assign them with property syntax, and that breaks as the listener API moves to explicit setter methods. Every caller, including the "确定不开启训练吗？" dialog in CBTIExplainActivity, should register its listener through the dialog's setOnClickBottomListener1 method. This keeps one style that Kotlin and Java callers can both use.

In CBTIExplainActivity, the exit-confirmation dialog assigns its listener with property syntax: dialog.onClickBottomListener1 = (object : TrainCommonDialog.OnClickBottomListener1 {...}). In CommonTaskAdapter, the lateinit onItemClickListener property keeps its field. Its generated setter is renamed with @set:JvmName("putOnItemClickListener") so it does not clash with a new explicit setOnItemClickListener method. TrainCommonDialog and BaseAdapter are probably moving to the same explicit-setter shape. Property-style assignment may then stop resolving, or at least become the odd one out. I still need to check whether TrainCommonDialog keeps a getter, because Kotlin only offers synthetic property access when a matching getter exists.

Calling setOnClickBottomListener1 directly works whether or not the property form survives, so I switch to the method call here. I am doing the same in TrainFragment, TrainTaskAdapter, HelloCbtiActivity and LaunchFragment. The anonymous object is already wrapped in parentheses, so only the call form changes and the onYes body stays exactly as it is. A test should confirm that onYes still dismisses the dialog and then builds the request params, exactly as it does today.